Budget questions answered from a model-produced query plan should cover the same period as the same question typed directly. Today the plan parser builds its own time windows: abstract markers for "active month", a month, or a date range. Typed questions already resolve to concrete, zone-aware epoch bounds with a label. The plan path should give the identical window. For example, "2025-02" or "2025-01-01..2025-01-31" should mean exactly what the typed resolver means by that month or range. Otherwise the two paths can disagree on period edges and labels, and budget answers would not match.

Right now `parseTimeWindow` turns the plan's `time` label into one of the old window shapes. "active_month" becomes `BudgetTimeWindow.ActiveMonth`. A full yyyy-MM-dd date or a yyyy-MM month becomes `BudgetTimeWindow.Month`. A start..end range becomes `BudgetTimeWindow.Range(start, endInclusive.plusDays(1))`, and the parser makes the end exclusive itself. The window type is probably becoming a concrete from/to epoch pair with a label, computed by `BudgetTimeResolver` for a given zone. If so, the parser can no longer invent windows. It needs a resolver, and it has no zone or clock of its own.

So `parse` takes a `BudgetTimeResolver` and passes it down. Each label goes to the resolver's existing entry points. "active_month" maps to `resolveToken("this_month")`, so the plan and a typed "this month" share one definition. Months, whether from a full date or from yyyy-MM, go through `resolveMonth`. Ranges go through `resolveRange(start, endInclusive)`. I hand over the inclusive end and let the resolver turn it into an exclusive bound, so the parser no longer adds the extra day. I could build epoch windows inside the parser instead, but that would copy zone and boundary logic that the resolver already owns. I also give the parser its own private `toYearMonthFromFullDate` extension, which parses a whole date and takes its month, returning null on bad input.

The strict rules stay as they are. Input that is blank or too long is still rejected. A reversed range still falls through `!endInclusive.isBefore(start)` and ends up null. A bad month number still gives null through `runCatching` around `YearMonth.of`. A one-day range, where start equals end, is still accepted. Every caller of `parse` now has to supply a resolver. I still need to check where that is, and it should be the same zone-bound resolver the typed path uses.

Tests should check several things. A yyyy-MM plan equals `resolver.resolveMonth` for that month. A January 1–31 range has `toEpochMs` at the start of February 1. A reversed range, an unknown metric, a forbidden key and a missing superlative flag all still return null. Using UTC keeps the expected epoch values fixed.